The latest-items screen's view contract names its adapter hook setAdapter5. The name gives no hint why the digit is there. Inside the fragment, the GridLayoutManager is held in a variable called linearLayoutManager. The scroll listener stores the result of findLastVisibleItemPosition in lastCompletelyVisibleItemPosition, which claims a stricter check than the code performs. These names mislead anyone reading or maintaining the paging and layout logic. I want the names to describe what the code actually does, with the view, its presenter, and the explanatory comments all agreeing. Behaviour must stay exactly the same.

Today the LatestView interface declares setAdapter5. LatestPresenterImpl calls it during initialization, right before it registers the content observer. The fragment implements it by building a three-column GridLayoutManager. Its span lookup gives view type 2 one column and every other type the full row. The method then installs that manager and the adapter on the refreshable RecyclerView. The scroll listener casts the layout manager back to GridLayoutManager before checking whether the scroll state has become idle. If the last visible position equals getItemCount() - 1, it looks up the view holder at that position and checks whether it is a LatestAdapter.LoadMoreHolder. None of this logic is wrong. The problem is purely that the names lie. The "5" suffix is unexplained. A grid manager is called linear. The position variable says "completely visible" even though the call is findLastVisibleItemPosition, so a partly visible footer already counts.

I could make the code match the old variable name by switching to findLastCompletelyVisibleItemPosition. That would change when paging fires, and a partially shown footer would no longer trigger a load. That is a behaviour change this task does not ask for, so I rename the variable to lastVisibleItemPosition and leave the call alone. I rename linearLayoutManager to layoutManager in both places rather than gridLayoutManager. The surrounding comments already state that it is a grid, and a neutral name keeps the code readable.

The method rename crosses files. The interface declaration, the fragment's @Override implementation, and the presenter's call all have to change together, or compilation breaks. Two comments refer to setAdapter5 by name. One explains why the cast in the scroll listener holds, and one in initViews describes what initialize does. Both need updating so they don't point at a method that no longer exists. I should probably search the project for any other implementer of LatestView or other callers of setAdapter5, such as test doubles, and update them too. The new name, setAdapter, does not collide with RecyclerView's setAdapter because the two live on different types. It still reads fine at the call sites.

Since nothing should change at runtime, a test mainly has to confirm that the contract still works under its new name. The presenter's initialize should invoke setAdapter on the view exactly once, with the adapter it created. The installed layout manager should still be a GridLayoutManager with three spans, one column for view type 2 and the full row otherwise. Scrolling to idle with the load-more footer as the last visible item should still trigger exactly one page load.